The SCORM attempt repositories no longer line up with the shared contract and the reworked Either helpers. Deleting an attempt still accepts a missing id, which has no sensible meaning. Deletion should require a real attempt id, and the cached repository should build against the current helpers.

CachedScormAttemptRepository chains mapFirst and flatMapFirst on the DAO result when it updates lastActivityId. It exposes deleteScormAttempt taking a nullable Id<ScormAttempt> and forwards that straight to scormAttemptDao.deleteScormAttempt. NetworkScormAttemptRepository now imports mapFirst and flatMapFirst from com.m360.mobile.util, so these appear to be importable functions. This file only imports Either and Failure from that package, so I add the mapFirst import. Whether flatMapFirst also needs one here is something I still need to check against how it is declared.

A delete with no id cannot pick a record, so I make the parameter non-null in this override to match the network repository. I am not adding a null guard that returns a Failure, because that would keep a meaningless call legal. I still need to confirm the interface's delete signature and the DAO's deleteScormAttempt parameter type agree, and find any caller that passes a possibly-null id. The interface's getScormAttempt now takes a nullable id, so this class's override probably needs the same change. A test should check that deleting by a known id removes that attempt.